The settings screen code, and a few other view controllers, carry local variables that exist only to be passed on at once. Examples are the languages reader, the built option, and the selected language value. This adds noise without adding meaning. The wanted outcome is a tidier read: use the values directly where they are consumed, with settings behaviour left exactly as it is today.

In AppSettingsViewController, the language field setup stores the result of CatalogAppDelegate.connection().languagesFileNameAndPath() in an InputStreamReader named reader. Its only use is the next call to XmlNodeBase.createXmlNodeStatic. The loop over languages builds an Option into a local only to add it to fieldOption.getOptions(). When settings are saved, the kSettingLanguage branch copies cell.fieldValue() into value before calling settings.setSelectedLanguage. None of these temporaries is reused, null-checked or logged, so each can be folded into the call that consumes it. The null check on r stays where it is. The call order is unchanged: the connection is asked for the reader once, the option is built before it is added, and the field value is read once.

The same cleanup applies elsewhere. In AdsViewController, updateAdsForCriterion copies criterion into p before splitting. In ForgotPasswordViewFragment, response.getBody() is held in popupMessage for one dialog call. I do not want to touch logic, so no test change should be needed. Existing behaviour to pin down: the language options list still fills from the languages file, and a null language value is still stored as given.